Liking or unliking a song currently bumps the search type selector (pageIndex), which silently changes the search tab and reruns the search. It should leave search alone. Instead it should refresh the signed-in user's liked song ids so the view model's liked list stays current.

Today syncCountCoroutine ends by incrementing viewModel.pageIndex, on success, failure and swallowed cancellation alike. pageIndex is also the chosen search type that fetchPlaylists reads, so every like or unlike shifts the search tab. Meanwhile the liked-playlist refetch in MainViewModel's init is keyed on dirtyFlag, which a like doesn't touch. I'm moving the counter to secondarySelectedIndex and keying the liked-ids refetch on it, so each like or unlike triggers fetchLikedPlaylist, which writes likedIds. Search stays keyed on its own input, and pageIndex is left for the user.

The MusicDataTest case currently asserts pageIndex equals 2 after the two sync calls. That pins the bug, so it has to go. Since the refetch runs asynchronously in viewModelScope, I'll wait on the main thread with snapshotFlow over vm.likedIds until it equals 104, 110, 102. That matches the server's liked list, which the existing assertion already checks. A bare assertEquals would race the fetch. The final check, that likedSongsFetcher with nulls returns an empty list, stays.